The request that loads the push groups of users for the nearby list does not build. Because of this, the push groups cannot load from the network, and the list cached on the device cannot be read back as users. It should compile again and parse the server response into push users. Each freshly parsed list should be saved to the cache in the same shape the cached read expects.

Two places in UserPushRequest build a generic type for Gson with ParameterizedTypeImpl: the cached-file read, which decrypts the stored bytes and decodes a List<PushUser>, and parseUsers, which decodes a ListResponse<PushUser>. Both pass PushUser::class.java directly as the type argument. The constructor probably expects an array of type arguments, so I will pass arrayOf<Type>(PushUser::class.java) and import java.lang.reflect.Type. The explicit Type element matters because Kotlin arrays are invariant: a plain arrayOf would give Array<Class<PushUser>>, which would not match. I fix both sites the same way so that the cache read and the network parse agree on the shape. Separately, the per-entry pipeline calls an operator named b. The name is unclear and does not resolve to anything on Observable. The comment beside it says the parsed list is saved as JSON after each emission, which is a side effect that leaves the value unchanged, so doOnNext is the right operator. The same replacement happens in MyMeetupListRequest and FeatureUserRequest.

Behaviour should otherwise stay as it is. parseUsers still throws ApiThrowable when the code is not "200" and returns response.data otherwise. A test should parse a sample response with code "200" into PushUser objects and check that another code throws. It should also check that the JSON saved through the cache decodes back into an equal List<PushUser> with the same type token.